The photo editor has several problems around saving. Stickers from an earlier photo come back when the next photo is opened. A saved picture is written as JPEG data but gets a ".png" name. If copying to the output file fails, the editor still says "Save to" and moves on to sharing, which hands over a missing or empty file. File streams are left open. The face detector is not released when it is not operational. Finished screens stay referenced through static fields. Each photo should start clean, saves should be named correctly and reported honestly, and resources should be freed.

Right now the editor keeps `photoSorter`, `activity` and `overlays` in static fields. The comment on `photoSorter` says outright that stickers from earlier edits stay in the list. Nothing empties `overlays` when a new editor starts, so a second photo inherits the first one's stickers. The test setup has been working around this by calling `MainActivity.overlays.clear()` itself. I want `onCreate` to clear the list, so the test can drop that line and instead check that a fresh editor ends up with exactly one overlay after one `addOverlay`. The static fields also keep a finished activity and its view alive. I'll add `onDestroy` to null `activity` and `photoSorter` and clear the overlays, but only when `activity == this`. That guard matters because the next editor's `onCreate` may already have run before the old one is destroyed, and the old screen must not wipe the new one's state.

The file handling leaks streams in several places. `new FileOutputStream(tempFile)` is opened only to create or truncate the file and is never closed. The same is true for the output file. The compress stream `fos1` is never closed either. I'll close each one, which means the catch blocks have to widen from `FileNotFoundException` to `IOException`, and that import goes away. `copyFile` closes its streams only on success. I'll wrap the input and output in nested try/finally so both are closed even if a read or write throws. I'm choosing nested try/finally over try-with-resources because I'm unsure which language level the build targets.

The output name uses ".png", but the bytes copied in are the JPEG written to `tempFile`, so the extension should be ".jpg". The comment should say so too. Outside the app, this name is probably what viewers rely on. The test that decodes the saved file has to look for the ".jpg" path.

The save path currently ignores the result of `copyFile`. It always shows "Save to : " and continues into the share flow. I'll track a `saved` flag that is set only after the copy returns. If it is false, I show "Could not save the image" and `break` out of the click case before anything is shared. The layout reset comes before that check, so the on-screen picture goes back to normal either way. A new test can force the failure by putting a folder at `Image_1.jpg` in the unmounted-storage branch. It should assert the toast, that no activity was started, and that the editor is not finishing. Then it deletes the folder, saves again, and checks for a 1080-wide decode and that the share intent carries that path.

In face detection, `detector.release()` is called only inside the `isOperational()` branch. A detector that is not operational is never released. Moving the call after the `if` releases it in both cases.

The sibling camera editor, `CamMainActivity`, has the same patterns: a static overlay list, unclosed streams, the ".png" name and an unchecked copy. It needs matching fixes, and its test should check that the next photo starts with only one sticker.